The listener that handles the scan screen's buttons is hard to read and maintain. It reaches into camera, fragment, activity-result and coroutine objects through short, unclear fields and methods rather than the libraries' documented calls. No one can tell from the code what the torch toggle, the finish action or the import button actually do, and any library update can break it. The listener should use the public CameraX, Fragment, Activity Result and kotlinx.coroutines APIs. Every button must behave exactly as it does now: torch, finish, bottom sheet, and image picker.

Today the click listener switches on its kind. The torch branch reads `lifecycleCamera.K.Z` as a camera info object and calls `l()` to decide whether a flash exists. It reads `j()` and then `d()` to get the current torch value, and writes the new state through `lifecycleCamera2.K.Y.p(z)`. The finish branch starts `ScanFinishCoroutine` through `h6_2.a(scope, ...)`. The import branch checks `ActivityDalrerex.companion.isPhotoPayment()`. When that is true, it builds a fragment transaction by hand: it sets two booleans on the sheet, sets a flag on the transaction, adds the sheet under the tag "BottomSheetImport" and commits. Otherwise it gets a request from `ch.a()` and passes it to `captureLauncher.a(...)`. Nothing here says what any of these calls mean. That makes the code the real problem.

From the comments and the surrounding logic, the meaning can be recovered. `l()` is the flash-unit check, since the no_flash_available toast depends on it. `j()`/`d()` are the torch-state LiveData and its current value, with 0 meaning off. `p(z)` is enabling or disabling the torch. So I map these to `getCameraInfo()`, `hasFlashUnit()`, `getTorchState().getValue()` and `getCameraControl().enableTorch(z)`. The hand-built transaction looks like what `DialogFragment.show(manager, tag)` does internally: it clears the dismissed flag, marks the sheet as shown by itself, allows reordering, adds with the tag and commits. One `show` call should therefore be equivalent, though I still want to confirm the two booleans really are those fields. `h6_2.a` with two arguments probably corresponds to `BuildersKt.async` with the default context and default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `ch.a()` most likely builds an image-only visual-media request. I construct that with `PickVisualMediaRequest.Builder` and `ImageOnly`, but I should check that it didn't set a different media type.

I could keep the opaque calls and just add comments. That leaves the coupling to unclear internals in place, and other files are moving to the same public calls anyway. `ImportResultCallback` relaunches the same image-only request through `launch`, and `ScanHintPopup` and `NavigationClickListener` start coroutines through `BuildersKt.async`. Following suit keeps the code consistent. The `d6.e_2` null-check helpers are unclear too, but they are outside what I need to touch, so they stay.

The edge cases have to survive unchanged. With no bound camera the click still does nothing. Without a flash only the toast shows, with duration 0, and the torch is untouched. A null torch value or any value other than 0 still turns the torch off. `updateTorchButton(z)` still uses the requested value rather than a fresh read. `isPausedState` is still set to true right after the sheet is shown, and it is left alone on the picker path.

Other code needs a look. The change to `ActivityDalrerex.Companion` assumes the companion field is named that way, so every other reference to the old lowercase name probably has to move as well. `captureLauncher` has to be typed so that `launch` accepts a `PickVisualMediaRequest`. The old imports for the fragment manager and camera info types can go once nothing uses them.

A test should pin down the following. With no flash, a torch click shows the toast and never calls enableTorch. With torch state 0 the click enables the torch and updates the button to on, and with state 1 or null it disables it. The finish button starts `ScanFinishCoroutine` with false on the fragment's scope. With photo payment, the parent fragment manager holds a sheet tagged "BottomSheetImport" and `isPausedState` is true. Without it, the capture launcher receives an image-only request and `isPausedState` keeps its previous value.